The slice-dispatch part of the sharding analysis service is hard to read. The worker thread pool is created before the try-with-resources block and then given a second name inside it, `future`. Part of the block configures the pool through that alias while the rest submits work through `threadPool`. Each submitted task's result is called `future1`. A reader has to notice that `future` is actually the pool, and the pool name stays usable after the block has closed it. I want the same behaviour, with one clear name for the pool and a plain name for each task future.

Right now `doSharding` in the analysis service builds a `ShardThreadPool` from the configured max and min worker thread counts, then opens `try(ShardThreadPool future = threadPool)`. Inside the block, `setTable`, `setName` and `start` go through `future`. `submit` goes through `threadPool`, both in the polling loop and in the pass over `loadUnexecutedSplitTaskList`. Both names refer to the same object, so nothing misbehaves. But one object carries two names, and the name `future` suggests a task result. That is probably why every real task future had to be called `future1`: Java does not let a nested scope redeclare a local that is already in scope.

The fix I prefer is to construct the pool directly in the resource declaration and call it `threadPool`. Then the pool has one name, and that name exists only while the pool is open. Once the resource no longer uses `future`, the per-task variables in both submit sites and in the result loop can be called `future`. I considered keeping the outer declaration and only renaming the alias, but that still leaves a reference to a closed pool in scope after the block. Nothing is gained by keeping it.

Behaviour has to stay exactly as it is. If the `ShardThreadPool` constructor throws, the exception still escapes before the try body runs, just as it does now. Close still happens on every exit path, including exceptions thrown from `Thread.sleep` or from `handleTaskInterruptedThrowable`. Submission order does not change. In the result loop, an exception still leads to `cancel(true)` on the remaining futures. Before a pause, the loop still assigns `isPaused = future.get()`, and after the first `true` it still calls plain `get()`. One thing needs checking: whether any code after the try block in this method still refers to `threadPool`. If something does, moving the declaration breaks compilation, so I need to look at the rest of the method before settling on this. I also need to make sure the rename in the for-each loop does not collide with any other `future` local in an enclosing scope.

The same tidy-up is going through nearby classes, so this fits in. Examples are returning values directly instead of through a throwaway local, dropping a redundant loop alias in `IncrDataMoveWriter`, removing the unused `XDBConfig` import and bare `getTableManager()` call in the archive move service, and replacing the accumulator in `CountShardingTableCall` with the single count. None of these should alter results.

Since nothing functional changes, the tests should pin down the existing behaviour. The pool should be closed both on a normal finish and when a worker or the wait throws. Every slice taken from the queue or loaded as unexecuted should be submitted exactly once. After an exception, pending futures should be cancelled rather than awaited. Once a worker returns `true`, the task should report itself as paused. A compile check covers the scoping question.